The native ad listeners pass bare numbers (0, 4 and 8) as visibility values when they bind the ad's call-to-action, icon, price, store, star rating and advertiser views. Readers have to know Android's visibility values by heart, and the code leans on comments to explain them. This makes the binding logic harder to review and easy to get wrong when copied into another listener. The listeners should express visibility with the framework's named values. The layout behaviour must not change: missing assets stay hidden as they are today, and present assets are shown.

Each listener chains through AdViewUtils to bind the headline, body and media. It then hides or shows each optional asset. When bindMediaContent returns null, the call-to-action is set to 4. A null icon is set to 8. A null price, store, star rating or advertiser is set to 4. In every non-null branch, the asset is bound through the matching AdViewUtils helper with 0. These are Android's INVISIBLE, GONE and VISIBLE values. The surrounding comments exist mainly to say so, for example "Visibility 4 is INVISIBLE" and "A missing icon is hidden with GONE (8)".

Nothing here is broken at runtime. The problem is readability and drift. The same pattern appears in NativeAdLoadedListener, RoposoNativeAdListener, DashboardBannerAdListener, TwitterNativeAdListener and probably more listeners. A mistyped digit in any of them would compile and silently change the layout. The icon's deliberate use of GONE, while the others use INVISIBLE, is the kind of distinction that gets lost in raw numbers.

I could add constants to AdViewUtils, or change its helpers to take a boolean. Both add surface area for no real gain, and a boolean could not carry the three-way choice between VISIBLE, INVISIBLE and GONE. The framework already names these values as View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with the same values, so switching to them changes no bytes of behaviour. This listener already refers to View for the icon, rating and advertiser lookups, so the import is already there. The other listeners need a check that they import View too.

The mapping has to be exact. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE. The single 8, on the icon, becomes GONE, so a missing icon still collapses its space. I leave the null checks and the casts as they are. The Objects.requireNonNull calls on the icon, star rating and advertiser views also stay. A layout without one of those views still fails at that point, as the comment here says. The numeric comments become somewhat redundant once the names are in the code, but they are still accurate. The same substitution has to be applied consistently across every listener that uses this binding sequence, not just this one.

Because the values are identical, existing behaviour should hold. A test should pin down the outcomes rather than the numbers. When the icon is null, the icon view ends up GONE. When the price, store, star rating or advertiser is null, that view ends up INVISIBLE. When bindMediaContent returns null, the call-to-action ends up INVISIBLE. When each asset is present, its view is VISIBLE and carries the ad's text, drawable or rating.